The SQL export builds its INSERT statements wrong. To choose the table for each row, it follows the row's foreign key value to the referenced side. That names the table the row points to, not the table the row belongs to. A row with no foreign key has nothing to follow. The result is statements filed under the wrong table, or a failure on tables without references. Every row should be inserted into its own table, in dependency order. The statement builder should also work with the reworked export model of tables, columns, cells and row sets, and its simpler format setting.

Right now SqlStatementBuilder walks the source tables three times: for CREATE TABLE, for the ALTER statements that add foreign keys, and for DROP TABLE. It then orders the rows for insertion. collectDependencies recurses through each record's foreign key cells. It looks up the referenced table's mapping, finds the referenced record, and places that record ahead of the current one. buildInserts then goes over the ordered records. For each one it decides the target table by calling row.getForeignKeyValue().getReferenced().getTable(), and passes that table's mapping to buildInsert.

That last lookup is the fault. It reaches the table through a foreign key's referenced side, which is the parent table. At best the row is paired with another table's mapping, and its cells are matched against the wrong column list. Rows of tables with no foreign key at all have no such value, so the call probably fails outright. A row already knows its own table, and in the reworked model SqlRow holds it directly and exposes it through getTable. I'll use that. Rebuilding the answer by searching every row set for the record would also work, but it costs a scan per row and hides the ownership the model now states plainly.

The rest of the work follows the model rework. The builder changes from ColumnDef, ColumnValue, RowRecord, StatementType and TableMapping to SqlColumn, SqlCell, SqlRow, SqlTable and SqlRowSet. getValues becomes getCells, getRecords becomes getRows, and findRecord becomes findRow. The new findRow returns the row whose primary key cell hasSameValue as the given cell, or null. That keeps the existing assert on the referenced record meaningful. ExportSource now holds a SqlFormatBinding as its settings, so the dialect comes from getSettings().getSqlFormat().createStatementBuilder() rather than through a database object. The insert script binds its values with bind instead of bindValues. I still need to check that SqlScript offers bind with the same meaning. I also need to check that SqlFormatBinding.getSqlFormat returns the type that has createStatementBuilder.

Several edge cases stay as they are, and I want to keep them deliberately. A null foreign key cell is skipped, so it adds no dependency. A missing mapping for a referenced table still ends in a NullPointerException, as the comment says. Rows with an empty cell map are still marked visited but produce no INSERT. buildInserts still skips tables that have no mapping. Inside buildInsert, names and values stay aligned by index in the table's column order, with the existing else branch for columns the row has no cell for. In the CREATE pass, a foreign key column still takes its referenced table from getReferencedColumn().getTable(). The constraint name still comes from source.foreignKeyName.

There is one thing to keep in mind. ExportSource.linkRelations now sorts tables so that referenced tables come first, and it cuts cycles where they close. collectDependencies still protects row order on its own. Its visited set is filled only after recursion, though, so a true row-level reference cycle could still recurse without end. That behaviour is unchanged here, so I'm leaving it out of scope.

Tests should pin down a few things. A table with no foreign keys gets INSERTs under its own name. A child row referencing a parent row is inserted into the child table, and comes after the parent. Each row's column names and values appear in the order of its own table's columns. A row with a null foreign key cell is inserted with no preceding dependency. A row with no cells produces no statement. A test should also confirm that the dialect built from the format setting is the one that produces the CREATE, ALTER and DROP scripts.